The factory for the weight-control result screen takes a parameter called `weight`, but the value is actually the expected (normal) weight and not the user's current weight. A comment is needed to warn callers about this. The parameter should carry its own meaning so callers can't mix them up.

In `getInstance` on the companion of `ResultControlWeightFragment`, the `weight: Float` parameter goes straight into the bundle under `NORMAL_WEIGHT`, next to `differentWeight`, `type` and `level`. The doc comment exists only to say that this value is stored under `NORMAL_WEIGHT` and shown as the expected weight, not the current one. That is a naming problem. A generic `weight` next to `differentWeight` invites callers to pass the user's measured weight. I'll rename the parameter to `normalWeight`, matching the `NORMAL_WEIGHT` key, and drop the comment, since it becomes redundant.

I could add a separate current-weight argument or swap the argument order. Either would change behaviour for existing callers. A rename keeps the signature's positions and types identical, so positional callers compile unchanged. Callers that pass `weight =` as a named argument will break, so I still need to search the project for those and update them. Each call site is also worth a look to confirm the value passed really is the normal weight. A test could build the fragment and assert that the bundle's `NORMAL_WEIGHT` equals the `normalWeight` passed in.